When the interstitial adapter's configs object is null, the IronSource info check fails and cannot report whether an interstitial is ready. The readiness state should be reported reliably for every adapter, including ones whose configs are null, so diagnostics stay accurate.

Right now I look up isInterstitialReady on the adapter's class through getMethod, passing configs.getClass() as the parameter type. That has two problems. If configs is null, calling getClass() on it throws before the lookup even happens. And if configs is a subclass of the declared parameter type, getMethod does an exact match on parameter types, so it finds no method. The reflected field mInterstitialAdapterConfigsField already carries the declared type, and that is most likely the type the adapter's method signature uses.

So I'll look up the method using mInterstitialAdapterConfigsField.getType(). That works no matter what the runtime value is, and invoke accepts a null argument for a reference parameter. I need to check that the field really is declared with the same type as the method parameter. A test should cover a null configs and a configs subclass, and confirm that state comes out as 0 or 1 rather than an exception.